Every component test class in this package repeats the same setup and teardown scaffolding. Each one declares an @AfterAll method that only calls f.drop(), and each reaches the shared database helpers through ComponentFixture.exec and ComponentFixture.row. If a class forgets the teardown, its tables and template rows are left behind in the test database. The database helpers also belong to common test-database code, not to the component fixture. I want the fixture to clean up after itself without each class having to ask. I also want the tests to call the generic database helpers directly, so they read the same across the whole suite.

Right now CodeEditListComponentTest holds a static ComponentFixture. Its @BeforeAll builds a table, inserts two rows, and registers codes and a query list. A separate @AfterAll tearDown calls f.drop(). ExecComponentTest, OfficeControlTest and DataListComponentTest have the identical tearDown. Cleanup depends on each author remembering it. OfficeControlTest also queues extra deletes with f.later. If the fixture's cleanup ran from a class-level lifecycle hook, those queued statements would probably run as well. That needs a look at how drop and later relate.

My plan is to have ComponentFixture act as a JUnit extension so the class can annotate the static field with @RegisterExtension. On a static field, JUnit registers it as a class-level extension. Its after-all callback can call drop itself, so every per-class tearDown can go. I prefer this to an abstract base class with an @AfterAll. A base class would force an inheritance chain on tests that already share nothing else. The extension approach keeps the existing `static ComponentFixture f = new ComponentFixture()` pattern and adds only one annotation. One edge case: a static @RegisterExtension field is initialized before @BeforeAll, so setUp can still use f as it does now. Whether the fixture's after-all hook runs when setUp throws partway still needs checking, so that partial tables get dropped.

For the SQL helpers, I switch to static imports of exec and row (and rows where needed) from net.sylaria.common.TestDatabase. Whether ComponentFixture keeps thin delegates is something I still have to check. post, request, show and session stay on ComponentFixture. The other component test classes need the same edit. The tests keep their assertions. What they should show is that the compiled content and data checks still pass and that the tables are gone after the class finishes.